On the single-device settings screen, the loading skeleton pulses its placeholder rows with infinite alpha animators. When the real settings arrive and the skeleton is hidden, or when the screen is destroyed, those animators keep running in the background. This wastes CPU and battery for the rest of the screen's life and probably keeps the skeleton views alive after the activity has gone. Hiding the skeleton and leaving the screen should both stop the pulsing for good.

Right now `recursionView` walks the skeleton tree. When the show flag is true, it starts an `ObjectAnimator` on each view with `ValueAnimator.INFINITE` repeats and a 2000 ms duration, and nothing keeps a reference to it. On the hide path it only calls `view.clearAnimation()`, and the existing comment admits that this does nothing to property animators. `hideSkeletonUI` sets `mStubView` to GONE and calls `recursionView(mSkeletonView, false)`, so the views disappear but every animator keeps ticking. Because the animators are never stored, there is no handle to cancel them later.

My plan is to collect each started animator in a list field on the activity and cancel them all in one helper. I'll call the helper from `hideSkeletonUI`, right after the stub is hidden, and again in `onDestroy`. The `onDestroy` call covers the case where the user leaves before data arrives and `hideSkeletonUI` never runs. The helper clears the list after cancelling, so calling it twice is harmless, and a later show adds fresh entries. Calling `cancel()` on an animator that has already ended or been cancelled is fine. I'm not going to look up the animators through each view, because the code never tags views with their animator. A flat list is the simplest way to hold them. The `clearAnimation()` call stays, and I'll reword its comment to say where the animators are now cancelled.

A test should show the skeleton, then call `hideSkeletonUI` and check that no stored animator is still running and the list is empty. It should also cover destroying the activity while the skeleton is visible.